FileTracer leaks file handles when reading or writing its trace files goes wrong. If appending to a trace file, parsing an event file into JSON, or reading a file's text throws partway through, the open file or reader is never closed, because closing only happens on the success path. The exceptions are swallowed, so each failure silently leaves another descriptor open. Over time that can exhaust handles or keep files locked. Separately, collecting head and event files can crash when the head folder is null. Files should always be released, and a missing head folder should just yield no result.

Right now every I/O spot in FileTracer opens a resource and closes it further down the same try block, after the work is done. The append method opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes, and then closes. The JSON readers build a BufferedReader, call buffer2json, and then call StreamCloser.close2. The plain text reader loops over readLine into a StringBuffer and then closes fr and bf. In every case an exception thrown before the close jumps straight to the outer catch. That catch is empty, returns null, or returns "", so the handle is dropped without being closed and nobody ever learns about it.

The fix is the same each time: keep the open where it is, put the work in an inner try, and move the close into a matching finally. The existing outer catch blocks then still decide what the caller gets back. I'm choosing this over try-with-resources to keep the edit small. It also keeps using StreamCloser.close2 where the code already relies on it, and leaves the reader declarations and the null checks on bu as they are. In the text reader I keep the existing order of fr.close() then bf.close(). Closing the BufferedReader also closes the FileReader beneath it, so the double close should be harmless.

The listing method already bails out when eventFolder is unusable. But it calls headFolder.listFiles() without checking headFolder, which throws a NullPointerException if headFolder is null. I'll guard that call so headFileArray becomes null, which the existing check after it already turns into a null return. In the loop that merges each head file with its event file, buffer2json needs the same finally treatment. The conditional put of "EventArray", done only when eventInfo is non-empty, stays inside the try so that behavior doesn't change.

Tests should make buffer2json or the write throw, then check that the outer fallback value still comes back and that the stream was closed. A mocked reader, or checking the file can be deleted on Windows, would show the close. Another test should run the listing path with a null headFolder and expect null instead of an exception.